Code that uses the shared Rx scheduler helpers calls them by different names: app.rx, app.kernel.rx.scheduler and core.rx.scheduler. A project helper with the same simple name as RxJava's own Schedulers is easy to confuse with it. The comment view model also manages its subscriptions through short, unclear calls (disposables.e() and disposables.b(...)), so a reader cannot tell what happens on clear or registration. I want one consistent, clearly named scheduler entry point. Subscription handling should read as the standard add and clear. Threading and lifecycle behaviour must not change.

CommentViewModel imports app.rx.Schedulers and uses its io() and mainThread(). On personal pages, requestComments moves the account observable onto the main thread before it flatMaps into the comment request. The reset path subscribes an empty JSONArray observable on the io scheduler. The load path registers requestComments(observable, flipType(type)) into disposables through b(...), and onCleared empties the container through e(). Those one-letter names say nothing about intent. The scheduler helper also shares its simple name with io.reactivex.schedulers.Schedulers, which is awkward wherever both are needed. AccountManager2 shows that case: it ends up with a fully qualified io.reactivex.schedulers.Schedulers.io() next to the project's main-thread scheduler.

I'll point every caller at the single renamed helper, AppSchedulers, and keep the same methods: io(), mainThread() and database(). That way each call site is a mechanical swap and threading stays as it was. The other choice would be to leave the old name in place with aliases, but that keeps the clash and the three import paths alive. For disposables, the field is probably a CompositeDisposable, as it now is in AccountManager2. I'll use add for registration and clear in onCleared, matching the mapping in AccountManager2's destroy. I still need to check this field's declaration and confirm that e() meant clear rather than dispose.

Every file that imports any of the old Schedulers paths has to move as well, including ones I haven't opened yet. A test should pin a few things down. onCleared must drop a pending comment request. The personal-page request must still be made on the main thread. The reset observable must still subscribe on io.